Several image fields on the game screen canvas have names that do not match what they hold, and this makes the panel and floor-list drawing code misleading. The floor list draws a "lock" icon exactly when a floor is not locked, though the image is the "purchased" marker. The brand-name picker cycles through "gems" that are really word images. Three panel headers are called actor states, panel image and panel title. Rename these fields so each says what it shows, with no change in behaviour, and update every place that loads or uses them.

Today the canvas declares a block of public static Image fields that the main canvas fills during loading and that drawPanel and the step handler read. Five of them are badly named. actorStates is loaded from huodongliebiao.png and sits fourth in the headers array in drawPanel, so it is the activity-list header. panelImage comes from dianti.png and is the elevator panel header. panelTitle comes from rongyumingcheng.png and is the honour-name header. lockIcon comes from yigoumai.png and is the "already bought" mark. gemImages is the array of thirty wenzi_N.png images used as brand-name words.

The worst of these is lockIcon. In the floor listing the icon is drawn when GameData.locked[i] is false, so anyone reading the branch sees a lock drawn on an unlocked floor and assumes the condition is inverted. It isn't. The picture is an ownership marker. If the name is fixed, the condition reads correctly and nobody is tempted to "fix" it. Likewise the word and brand indices feed gemImages, which hides that they pick text images. That matters when someone changes how many names there are.

I'll rename them as follows: actorStates to activityHeader, panelImage to elevatorHeader, panelTitle to honourHeader, lockIcon to ownedIcon and gemImages to wordImages. I'm keeping them as separate static fields and not folding the headers into an array. drawPanel already builds its own headers array by panel index, and the loader assigns each field by name. Restructuring either one would be a larger change than the naming problem needs. While I'm in the declarations I'll regroup the lines so the new names sit sensibly and topBanner joins the line above it rather than standing alone. The set of declared fields doesn't change otherwise.

Because these fields are public, renaming them breaks every outside reference at compile time, which is what I want. The loading code in the main canvas has to assign the new names, including the loop that fills the thirty word images. Any other class that touches these fields still needs a look, but the compiler will point to it. Inside this class the references are the header array, the modulo step for panel 1, the two draws in the brand panel (wordImages[word] and wordImages[brand - 1]), and the owned icon in the floor list.

Behaviour must stay identical. The order of the headers array has to keep the same slots, because the panel index selects from it. The word cycling still wraps with (word + step + length) % length, so stepping back from zero or forward from the last image behaves as before. The brand - 1 lookup keeps its existing assumption that brand is at least one in that branch. I'm not touching that.

For checking, the build compiling cleanly is the main guard, since any missed reference fails. Beyond that, a test or a manual pass should confirm a few things. Each panel still shows the same header image. The brand-name picker still wraps in both directions across all thirty words. The floor list still shows the purchased mark on exactly the floors where locked is false.